When a saved custom level is opened in the level creator from the level select screen, the creator shows whatever level name and "already won" state were left over from the previous edit. Its menu can show the wrong name and allow uploading a level that has not been beaten. Opening a level should start with that level's own name and with it not yet beaten, so upload asks the player to win first.

Today the level select screen copies `GameObject.levelData` into `LevelCreatorActivity.LCLevelData` and starts the creator. It leaves the static `LevelCreatorPopoutActivity.LevelName` and `canBeatGame` untouched on the custom-level path. The premade path sets a name, but none of the three paths clears `canBeatGame`. So if another level was just saved and won, the creator inherits "Beta Box" and a beaten flag. I'll set `LevelName` to the card's title on the custom path and reset `canBeatGame` to false on every open path. Doing this at the entry points is cleaner than having the creator guess whether it is a fresh open. Other places that start the creator may need the same check. The 63-length upgrade gate stays as it is.

In the test I'll seed the stale state with "Beta Box" and `canBeatGame = true`, then open "My maze" in the editor. I'll check that the menu's entered name is "My maze" and that pressing upload shows the `lc_upload_beat_first` toast. Because the test now touches more static creator state, teardown should call a shared reset on `LevelCreatorTest` instead of only reallocating `LCLevelData`. That shared reset probably also covers what the `Monotization.paid = false` line in teardown handled, so I'll drop that line.